The text layout in this view is given its gravity as a bare hex value, 0x0010, which only a comment explains. Readers cannot tell what alignment is meant without looking the number up. The wanted outcome is that the code states the alignment by name and behaves exactly as it does now.

In startWatchingExternalStorage, mytextLayou is a horizontal LinearLayout holding the text next to an ImageView. It gets setGravity(0x0010) with a Chinese comment that reads roughly "text centered". The value 0x0010 is Gravity.CENTER_VERTICAL. So the comment is a bit loose: the flag centers children vertically only, not on both axes. Using the named constant makes the real intent plain. I import android.view.Gravity and pass Gravity.CENTER_VERTICAL.

I'm not switching to Gravity.CENTER, even though the comment hints at it. That would also center the content horizontally and change the layout, and this change should be a pure readability fix. The constant has the same value, so runtime behavior stays the same and no other code needs to change. Nothing new needs a test. A quick visual check that the row still lines up with the icon is enough.